The alarm marquee click listener for toilet rows takes a context, a view holder and the row's model twice. It only ever uses the binder and the item model. The constructor should take just what it uses, so call sites are simpler and can't pass mismatched models.

Today AlarmItemClickListener is built with a model, the binder, the ViewHolder, a Context and an itemModel. onItemClick only forwards itemModel, the non-null data string and the position to binder.alarmClickBlock. The first model, the holder and the context are never read. ToiletViewBinder passes itemModel twice, once as model and once as itemModel, which hides which one matters. I'll cut the constructor down to binder and itemModel and drop the unused Context import. I'll also drop the stray semicolon after the invoke call.

One other change is the call site in ToiletViewBinder. It becomes AlarmItemClickListener(this, itemModel). The listener is still rebuilt on every bind, so each tap still carries that row's model. Any other constructor callers probably need a look too. Behaviour is unchanged, including the data!! assertion. A test should check that a tap invokes alarmClickBlock with the bound row's model, the message and its index.